When the app cannot get a location fix, for example because location permission is missing or there is no network, a nearby POI search never delivers a result, so the caller waits with nothing. A search in that state should finish with an empty page. Once location is available, the next search should find places normally, so the failure does not stick.

Right now `searchNearby` does nothing when `currentLatLng` is null. The listener never hears back, and the search just hangs. In the location callback, the first fix stops `locationClient` and always sets `currentLatLng` from the latitude and longitude of `bdLocation`. It does that even when the fix failed. In that case the coordinates are probably placeholders, so later searches would use a bogus position instead of locating again.

I'll check `getLocType()` and set `currentLatLng` only for `TypeGpsLocation`, `TypeOffLineLocation` or `TypeNetWorkLocation`. Any other type leaves it null. In `searchNearby`, the null case goes to a new else branch that calls `onGetPoiResult(null)`, so the existing result path emits an empty page. That handler needs a look to confirm it turns a null result into an empty page without throwing. Leaving `currentLatLng` unset keeps the next search needing a fresh fix, which is what I want after the user grants permission.

The test should run one search without permission and expect an empty page. It should then grant ACCESS_COARSE_LOCATION, search again, and expect a non-empty second page.